The filter models for session types, categories and coaches now expose whether they are enabled as a property, not a function. The toggle use case still calls isEnabled() on each of them. It must read the property so that it keeps ignoring taps on disabled filters, and so that the module compiles against the updated filter models.

ToggleFilterUseCase takes a filter type and a position and returns a copy of the old filters with selectedPosition changed. That happens only when the position is between 0 and the list's lastIndex inclusive and the filter is enabled. Otherwise the filter comes back unchanged and nothing is thrown. The type, category and coach branches each check the enabled state by calling isEnabled() as a function. The filter models probably now declare isEnabled as a Kotlin property, so those three calls no longer resolve. In each branch I only change the call to a property read. The bounds check, the copy, and the behaviour for disabled filters or out-of-range positions all stay as they are.

I keep this a rename and not a rewrite of the logic. Feature toggles such as IEmptyListImageFeatureToggle still expose isEnabled() as a function, so I should not change those call sites. Before finishing, I should search the module for any other callers of the filters' old isEnabled() function. Tests should pin down three things for every filter type: a valid position on an enabled filter updates the selection; position -1 and position lastIndex + 1 leave the filter unchanged; an empty list rejects every position. They should also check that a disabled filter ignores even a valid position.